View lookups across the app's adapters, activities and fragments still wrap every findViewById call in an explicit cast to the target widget type. The casts date from before findViewById was generic. They now only add noise, and lint marks them as redundant, so real warnings get lost among them. The cleanup should start with the questions preview adapter and its view holders and dialogs, and cover the similar screens as well. Lookups should read as plain assignments. Which view each field refers to, and what it does, must not change.

The questions preview adapter finds its child views in many places. It looks up text fields, text areas and date labels inside the inflated child_text_field, child_text_area and child_date layouts. It does this in the loops that run over previewQuestionFields.getCount() and in the single-field branches. The view holders (QuestionViewHolder, FieldsViewHolder, DetailsViewHolder, CommentsViewHolder) bind their TextViews, EditTexts and LinearLayout in their constructors. The two date dialogs find the DatePicker and the actionOk TextView on a Dialog. Every one of these lookups has a cast such as (EditText) or (TextView) in front of it.

The casts are leftovers. findViewById on View, and the one on Dialog used by the date dialogs, now return a generic type that is inferred from the assignment target. So the compiler already inserts the cast the code spells out. The explicit form only adds clutter and triggers the redundant-cast lint inspection. In this file the declared type always matches the cast type: EditText with (EditText), TextView with (TextView), and so on. That means I can drop each cast and the inferred type stays the same. Runtime behaviour is identical, including the ClassCastException that a wrong layout would still cause.

Another route would be to move everything to view binding or a binding library. That would touch layouts, build configuration and how the view holders are built. That is far more than a lint cleanup, and it would bury the intent. Removing the casts in place keeps the change mechanical and easy to review, and I leave the surrounding logic as it is. That includes the value and required-hint branching, which shows a stored non-empty value first and shows the hint only for an empty mandatory field once enableReqFields is on. The dp.init call that routes picker changes to onDateChanged also stays.

There is one edge case. Inference only works where the call is assigned to a typed variable or field, or otherwise has a target type. Every lookup here is such an assignment, including the final locals captured by the date click listeners, so they compile unchanged. If a lookup were used directly as a method receiver, removing the cast would fail or resolve to View. I need to check each spot rather than delete blindly. I also leave alone casts that are not about findViewById, for example casts of getActivity() or of serializable extras in other files.

The same pattern appears elsewhere, so I apply the same cleanup there. That covers the video adapter's view holders, the review question activity's findViewById calls on itself, the radio-group listener in the monthly prediction bottom sheet, and the fragments that look up progress bars, recycler views, tab layouts, view pagers and toolbars. Activity.findViewById is generic as well, so the activity calls simplify the same way. Other screens probably have the same casts too, and they still need a look so the codebase ends up consistent.

A behaviour test adds little for a change that keeps the compiled types the same. The useful check is that the project compiles and that lint no longer reports redundant casts in these files. Beyond that, I would smoke-test the preview screen. Text fields, text areas and date fields should still show stored values or the required hint, the date dialog should still write the chosen date back, and the other screens should still bind their views without crashing.